The login screen's Facebook handling is hard to follow and maintain. The login fragment stores its Facebook callback holder under an unclear single-letter type and forwards activity results through an unclear one-letter method. It also checks favorites through a collection helper that is being replaced elsewhere in the app by plain top-level functions. The wanted outcome is a fragment that uses the Facebook SDK's real, readable API and the app's current collection helpers. Login behaviour should stay exactly as it is, so the code can be read, upgraded and debugged with confidence.

At present the fragment keeps `facebookCallback` typed as `e` from `g.f`. In `onActivityResult` it calls `facebookCallback!!.a(requestCode, resultCode, data)`, but only when a login has already set the callback. When the user fetch succeeds with favorites, it compares server and local favorites with `CollectionUtils.hasSameElements(...)`. If they differ it shows the conflict dialog, and otherwise it inserts the server favorites. `FacebookManager.login` now returns a `CallbackManager` built by `CallbackManager.Factory.create()`, and the same instance is registered with `LoginManager`. So the field here has to be typed as `CallbackManager`. The forwarding call becomes `onActivityResult`, which is the method that actually dispatches the result to the registered `LoginCallback`. If the stored type and the returned type don't match, the fragment no longer compiles. And if results reach a different instance, the login callback would never fire.

The collection helpers are moving from a `CollectionUtils` object to top-level functions in `app.util2`. Other adapters already import `isNotEmpty` directly, so I import `hasSameElements` the same way here rather than keep a wrapper object around. The null-check before forwarding stays as it is. Results that arrive before any Facebook login started are still ignored. Keeping the same instance is the important edge case, and so is the fact that `hasSameElements` should keep whatever its current semantics are (probably order-insensitive). I'll confirm that the top-level version takes the same argument types that `favoritePlaceIDs` and `getPlaceIds(realm)` produce.

A test should pin down two things. First, an activity result delivered after `login` reaches the registered callback. Second, a result with no prior login is a no-op. For favorites, a test should check that differing sets open the conflict dialog and that equal sets insert without prompting.